In the lookup field, picking a row from the suggestion popup or from the list window fills the field, but the popup or window stays open afterwards. It should close once the choice is made, as it already does when a record is opened by id.

Today the method in JLookup that copies the chosen value into the field only calls component.setText when the result is not empty. Nothing hides the popup (result) or the list window (tableList), so after a click they stay on screen over the form. detailRegister(Integer) already hides both. I want the selection path to behave the same way, so I'll hide result and tableList there, checking each for null because only one of them may have been built. Closing them from each click handler instead would repeat the logic, while the shared method covers both.

In CamposTest, the popup and list scenarios already wait until the chosen text, "Campo Grande" or "Curitiba", lands in the field. After each of those waits I'll add another wait until the popup, or the list, is no longer showing. That checks the close behaviour for both ways of choosing a row.